The top bar decides what to show using mode checks named portrait, night, document, macro and film. Those names no longer describe the camera's modes: function 10 is CCD, 11 is iPhone and 12 is Fuji. This makes it hard to tell which mode each rule covers, and it makes it easy for the top bar to show or hide the wrong controls. Every top bar rule should be stated against the numbered mode it really targets, and the comments should name those modes, so that the visibility of each control is clear and correct.

Today the top bar code mixes numbered checks with named ones. It uses isMode3, isMode4, isMode7, isMode8, isMode9 and currentFunction == 1 next to isPortraitMode, isNightMode, isDocumentMode, isMacroMode and the instance method isFilmMode. The named checks carry meanings the app no longer has. The comments repeat them too: "Document mode" for the INVISIBLE size icon, and "macro" and "night" among the modes that hide the top list. Neither the code nor the comments say which function number a named rule covers.

I want every check in the top bar to use the numbered predicate for the mode it targets, and I want the comments to name those modes. Document and night both become isMode10, the CCD mode. Portrait becomes isMode11, the iPhone mode. Film and macro both become isMode12, the Fuji mode. So two old names fold into one number in two places. In updateTopList, isMacroMode becomes isMode12 and isNightMode becomes isMode10. In the list builder, portrait and night become 11 and 10, and isFilmMode becomes isMode12. I could keep the named helpers and just fix what they return, but the other call sites are already moving to numbers (isSlowShutter becomes isMode8, isShortVideo becomes isMode6). Using numbers here too keeps the whole class reading one way and avoids a second layer of names that can drift again.

The behaviour I want per mode is this. In mode 10, the size icon, the lens switch, the flash and the more button all go INVISIBLE (4), so they keep their space. Mode 10 also drops option 4 from the list and hides the top list. In mode 11 the lens switch is GONE (8), the same as mode 3. Option 5, which needs a camera with availableModes, is skipped when currentFunction is 1, in modes 11 and 10, and in mode 3. Option 6 is offered only to VIP or trial users, and then only in modes 11, 10, 3, 12, 4 or when currentFunction is 1. The top list stays hidden in modes 12, 8, 9, 10 and 3, unless simple mode applies. I mean to reword only the mode names in each comment. The 0/8/4 notes and the camera-null notes stay as they are.

There are small edge cases. In the list builder the local modeInstance was used only for isFilmMode, so after the swap it sits unused. The second builder block still uses it for isVideoOrOther, and updateCornerButton still declares it. I leave those locals in place rather than widen the change. The early returns in updateCornerButton and the flash method for mode 10 still run before any camera lookup, so their result does not depend on whether a camera is set.

Other parts need a look. The named predicates on FunctionMode may still have callers elsewhere. Whether they can go depends on those callers, and it is worth checking whether each old name returned the same number I now use. If one did not, the top bar's behaviour really does change for that mode, and I should confirm that this is intended.

A test should set currentFunction to 10, 11 and 12 in turn and check what the top bar does. In mode 10 it should check that ivSize, ivLensSwitch, ivFlash and ivMore are all INVISIBLE, that the list has no 4 or 5, and that the top list is hidden. In mode 11 it should check that ivLensSwitch is GONE and that the list has no 5. In mode 12 it should check that the top list is hidden. For a VIP or trial user, 6 should appear in each of these three modes. A mode outside these sets should keep showing the controls as before.